Column metadata code across the SQL layer passes raw integers such as 16 and 12 as JDBC type codes. That is hard to read and easy to get wrong. In the system table that lists table columns, the two extra boolean columns should declare their type in a readable, self-documenting way. Behaviour must not change.

In SysTableColumns, the method that builds the extra column list appends two ExtraColumn entries, IsTimeCheckColumn and CanOrderTimeCheckColumn. Each has a default of "false" and a bare type code of 16. The value 16 is java.sql.Types.BOOLEAN, so the metadata is correct, but a reader has to know the JDBC constants to see that. The same bare literals appear in other classes, like 12 for VARCHAR and -2/-3/-4 for the binary types. Some of those places even needed comments to explain the number. I'm switching to the named java.sql.Types constants. That is the vocabulary the numbers already mean, and it is simpler than adding project-level constants.

The constants compile to the same int values, so the emitted metadata stays identical. This file only needs an import of java.sql.Types and the two argument swaps. I'll make the same substitution in the other classes that use literals. A test should check that both extra columns still report type Types.BOOLEAN with default "false".